Pictures and voice clips sent in a chat room cannot be uploaded today. The request factory can upload plain files and recorded media, but nothing sends a room message's file tagged with its type, message id and room. That upload's reply gives the media id (mid) the room message needs. Please add it.

ApiRequestFactory already has uploadFile, which sends a bare file to "/uploadFile" with no params. It also has uploadMedia, which builds HttpClient.RequestParams and adds a duration. Neither carries what a chat-room message needs. That is the media type ("image" or "sound"), the message id and the room id, and the server names the resulting media id (mid) in its reply. I am adding uploadRoomFile. It posts to "/uploadRoomFile" under the form field "file" with "type", "msgid" and "room_id", so a new AsyncTask can call it off the main thread and pass the result to its callback. Overloading uploadFile with optional params would muddy an endpoint that other callers use as it is.

Like uploadFile, a null path becomes an empty File and is not rejected. A test should check the endpoint, the three param names and values, and the file part name.